In the no-cancel confirm dialog, tapping the OK button reports true to the callback and then immediately reports false as the dialog closes. Callers end up treating a confirmation as a cancellation. Confirming should produce exactly one result, true. Closing the dialog any other way should still report false.

Right now showConfirmBooleanNoCancel builds the dialog with a positive button set through setPositiveButtonNoDismiss. Its handler calls callback.onResult(true) and then dialog.dismiss(). The dismiss listener runs on every dismissal, including that one, and it unconditionally calls onResult(false). So a confirmation always delivers true followed by false. The doc comment even describes this double callback.

I'll record confirmation in a one-element boolean array. The lambdas need something effectively final that they can still change. The positive handler sets the flag before calling back, and the dismiss listener only reports false when the flag is unset. I could instead drop the dismiss listener and report false elsewhere. But that would lose the false result for back-press or outside-touch dismissals, and keeping that path is the point. I'll also rewrite the comment so it states the new guarantee. A test should confirm that OK yields a single true, and that dismissing without OK yields a single false. The same call-both pattern may exist in sibling dialog methods, so those probably need a look.